GoToBinding, the view binding for the "go to" screen, types its included sub-layouts inconsistently. The level-2 include is held and bound as CompleteProfileState, a type that is not a binding class, and an inline comment explains that exception away. The other includes use GoTo-prefixed binding types. All four include fields (level 0, level 1, level 2 and not-logged-in) should be typed and bound with the project's current binding classes for those layouts. Every include should then follow the same ViewBinding pattern, so callers get a proper binding for each one and the oddity around level 2 goes away.

GoToBinding holds four included sub-layouts as public final fields: goToLevel0, goToLevel1, goToLevel2 and goToNotLogin. Its bind method looks up each include by id (R.id.fragment_go_to_level_1, fragment_go_to_level_2, fragment_go_to_not_login, and the level-0 one before them) and breaks to the missing-id error if a view is absent. Otherwise it passes the view to the matching static bind. Three of these use GoToLevel0Binding, GoToLevel1Binding and GoToNotLoginBinding. The level-2 include is bound through CompleteProfileState.bind, and a comment admits that this is why the field has that type. So the one include that is typed as a state class rather than a binding is the clear inconsistency here.

The binding classes the project now uses for these layouts are Level0Binding, Level1CircleBinding, Level2CircleBinding and NotLoginBinding2. I plan to retype the four fields, the matching private constructor parameters, and the local binding_ variables in bind, and to call each new class's static bind. That removes the CompleteProfileState special case, so its explanatory comment goes too. The comment about the nested bind running before later lookups stays accurate, because I keep the order of lookups and binds exactly as it is. An error inside the level-0 include still surfaces before any later missing id in this layout.

I could leave goToLevel2 as CompleteProfileState and only rename the others, or wrap CompleteProfileState. Either way keeps a non-binding type in a ViewBinding's public surface, and callers would keep depending on it. A straight retype to Level2CircleBinding is simpler and matches the pattern of the siblings. The name NotLoginBinding2 is unclear, but it is the class for that layout, so I use it as-is. Elsewhere the codebase is moving bindings like LevelBinding onto androidx ViewBinding and ViewBindings.findChildViewById. These new include types probably follow the same shape with a static bind(View), but I still need to confirm each one exposes that signature.

What else has to change: any code that reads binding.goToLevel2 and uses CompleteProfileState members on it will break. The same applies to code that relies on members of GoToLevel0Binding, GoToLevel1Binding or GoToNotLoginBinding through these fields. I need to search the fragment or activity that inflates this screen and update those accesses to the new binding classes' field names. The unchanged fields, such as goToReferralSlotFinish and its GoToReferralSlotFinishBinding, stay as they are.

A test should inflate the go-to layout and call GoToBinding.bind. It should check that each of the four include fields is a non-null instance of its new binding type, whose root is the view found at the corresponding id. It should also pin the error ordering. With the level-0 include missing an inner view while a later id is also missing, the thrown NullPointerException should name the inner id, because the nested bind runs first.